The clip group participate screen crashes if Android tears down the fragment and recreates it, for example after process death or a config change. The clip it shows is lost and initData then dereferences null. Recreated fragments should come back with their clip and render normally.

Today newInstance only assigns the NewClip to the fragment's clip field, and the existing comment admits the consequence. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So clip is null when initData runs and dereferences it. The standard remedy is to put the clip into the arguments, which the framework persists and restores for me. I'm keeping the direct field assignment so the normal path is unchanged. In initData I fall back to getArguments().getSerializable("clip") only when clip is null. This relies on NewClip being Serializable, which I still need to confirm. If it is Parcelable instead, I'd use putParcelable.

Edge cases: getArguments() could be null if someone builds the fragment some other way than newInstance, so I guard that. A large clip object in the Bundle could bloat saved state, which is worth keeping in mind. A test should recreate the fragment, say via an activity recreate or a FragmentScenario, and check that clip is non-null and the list renders without a crash.